Blocking someone from a chat thread records the block locally, but the server request is sent in an outdated form. It uses a per-user setting key with an integer flag. The backend expects one "block" user setting whose value is the user's id. Unblocking sends the id prefixed with "-". Blocks need to reach the backend in that shape so they take effect.

Today blockUser finds the other user's id in the thread and loads that BUser. It records a type-2 connection on the current user, then sends a request. That request is built with ApiUrls.getUserSettingIntUrl, using the key "block_" + entityId and the value 1. This makes a different setting name for every blocked user. The backend wants a single "block" setting whose string value is the target id, with a "-" prefix to lift the block. So the fix is to build the URL with ApiUrls.getUserSettingStringUrl(appContext, "block", entityId). The local connectUser step and the callback-less request stay as they are.

A new DirectoryUrlBuilder.getUserActionUrl does the same thing. I call ApiUrls directly here, which matches the rest of this method. The unblock path probably needs a look, to confirm it sends "-" + id. A test should check that the request URL carries the "block" setting with the plain id as a string value, and no "block_" key.